Every GUI screen in the mod (tutorial, level colour, generator storage, upgrade, admin panel and others) carries its own near-identical copy of the same screen code: size setup, the render pass, background drawing, Escape-to-close handling and empty stubs. Keeping these copies in step is tedious and error-prone. The screens should share that behaviour so each one only states what is unique to it, with no visible change in how any of them looks or behaves in game.

Today each screen extends AbstractContainerScreen directly. The texture-backed screens such as TutorialGUIScreen copy the menu's world, x, y, z and entity, set a 176 by 166 size, draw their background PNG with blending, close on key 256, and have empty updateMenuState, label and init overrides. AdminPanelGUIScreen is a variant: it keeps only the player, sets a 200 by 180 size, draws nothing in its background method, and does not implement the ScreenAccessor interface. The duplication is the whole problem. I plan to put that boilerplate into one generic base, GeneratorcraftScreen, whose constructor takes the container, inventory, title and a screen name such as "tutorial_gui" or "admin_panel_gui". That way each subclass reduces to a constructor call plus any real overrides.

The admin panel is the awkward case, because it differs from the rest in size and in having no background texture. I still pass it a name instead of keeping a special subclass of AbstractContainerScreen, so all screens go through one path. I need to check that the base, or some setting per screen, still gives the admin panel 200 by 180 and does not start drawing a missing admin_panel_gui texture. The override that stays on the admin panel, probably the one that draws its text from the panel_* variables, must not use the removed entity field. Tests should confirm each screen opens at its old size, shows its old background or none, and still closes on Escape.